The example program only exercises built-in primitive shapes, so it never shows what the engine does with real model files from the game's raw resources: OBJ, G3DM, glTF and GLB. I want the example to load each of these, including repeated files, an animated one and one whose material gets replaced. It should then report, for every instance, where it sits, which nodes it has, whether it is a source, a copy or its own scene, and any animation playing. That makes the example a readable check of model-file handling without running the host app.

The example now places a row of primitives, giving each the key 10 + i. It renders, reports draw and light counts and a pixel sample, then prints each instance by reading entry.getValue().model.transform. Finally it stops the engine and disposes it. Nothing in it touches model files, so loading through each file format, copying a repeated file, animating a scene and replacing a material all go unexercised outside the unit tests.

I am adding six model-file loads after the primitive section: two cube.obj, two walker.g3dm (both animated), one scene.gltf and one box.glb. They take keys 6 through 11 and primitive type 8, as the host would pass them. The host counts keys upward, so I want these to continue on from the primitives. That clashes with the 10 + i scheme, because keys 10 and 11 would land on existing primitives. So I am renumbering the primitives to 1 + i, which probably leaves them on 1 to 5 if there are five shapes. The file positions need the host's nine-float layout: position, rotation in degrees, then scale. A small helper builds that array from x, y and z so the six calls stay short.

The old printing loop does not work once copies exist. A second load of the same file becomes a copy, with modelRef pointing at the source and model left null, so model.transform would throw. Animated files live in a Scene rather than in model. So I am moving the loop after the new renders and making it decide what to show for each instance. It uses the scene's modelInstance when there is a scene, otherwise the instance's own model, and otherwise the referenced source's model. For the transform it prefers the instance's own transform, which a copy carries, and falls back to the shown model's transform. It labels each instance as a copy drawn by instancing, its own scene, or a source. It lists node ids, and for scenes it adds the current animation id and speed when the controller has one playing.

To show animation and material changes, I render once so the files load, then queue "9|||walk" on animationChanger and "9|||S|||2" on animationPropsChanger, and call setMaterial on key 8. I render twice more so those queued changes are applied before the printout. The string formats follow what the host sends; I read the "S" entry as speed, and the printout of speed will confirm it or not. Instance 9 is the copy of walker 8, and it should keep its own Scene while sharing the Model.

After the loop I print three checks. First, whether instance 9's scene model is the same object as instance 8's. Second, whether material 0 of instance 8 carries a PBR base colour texture after setMaterial. Third, whether the cube's first mesh reports isInstanced. These match what the new engine test asserts, so the example and the test tell the same story. The later stop, the frames-pushed check and dispose still run after all of this, and dispose should still empty instances.

For testing, the engine test needs to pin down several things. The first-load OBJ must produce a "cube" node. A repeated file must give a copy with modelRef set, model null, and its own transform, whose translation the test checks against the host position with y and z in swapped order. Animated copies must share the Model but not the Scene. The glTF and GLB paths also need covering. The example is then only a smoke run, but its output should stay in step with those assertions.